The lambda parameters passed to GUIUtils.handleNumericClick in the walk-to-location configuration are named `delta`. The callback actually receives the resulting value, not a difference. The name misleads anyone editing the maxIterations or speed handlers; the in-code comment even has to point out the mismatch. Rename the parameters so the code says what it means, with no change in behaviour.

In WalkToLocationConfiguration, both numeric handlers pass a callback of the form `(delta, pitch)` to GUIUtils.handleNumericClick. In the maxIterations handler, `delta` is cast to an int, compared with goal.maxIterations and stored as the new value. In the speed handler, it is rounded to two decimals and compared with goal.speed. Both uses treat it as the final value. The comment "The callback receives the resulting value, not a difference" exists only to work around the misleading name. I'll rename the parameter to `value` in both lambdas and update the uses: the cast in the maxIterations handler and the rounding expression in the speed handler. I'll leave the comments as they are; they stay accurate.

This is a pure rename, so bounds, step sizes, the clamped-at-bound sound logic and the rounding all stay the same. I'm not changing handleNumericClick's signature or semantics. The same cleanup fits other call sites, such as PathActionOption, where the second argument is misnamed `clickType` although it is the pitch. Similar vague names elsewhere probably deserve a look too. No new test is really needed. Existing behaviour checks, such as clamping at 1 and Integer.MAX_VALUE and speed rounding between 0.01 and 1.0, should still pass unchanged.